The weekly timetable screen keeps its pre-draw state in fields named `i` and `bb`. The names say nothing about what they do, so anyone reading the grid-rebuild logic has to trace the listener to learn that one counts pre-draw passes and the other turns rebuilding on after each resume. Rename them so their purpose is plain. Behaviour must stay exactly the same. This fits the wider renaming of unclear names across the app.

In `MyClassActivity`, `onResume` sets `bb` to true and registers an `OnPreDrawListener` on the grid. While `bb` is true, each pre-draw pass runs the check `(i++)>3`. The measure-and-rebuild body runs on five passes, i values 0 through 4. On the fifth pass the check is true, so `bb` is switched off and `i` is reset to 0 for the next resume. The logic is fine; only the names hide it. I'll rename `i` to `preDrawCount` and `bb` to `rebuildOnPreDraw`, which match the existing Javadoc about gating the listener. The same kind of renaming is going on in the day view, where `time` becomes `dayOfWeek`, and in the main activity's listener and dialog names.

Both are private fields of this activity, so probably only `onResume` and the anonymous listener touch them, though I'll search the class to be sure. I must keep the post-increment and the `>3` bound exactly as they are, or the pass count changes. I also need to update the inline comment so it no longer refers to the old names. I'm not adding a test, since nothing changes in behaviour. If one were written, it should check that the rebuild still happens on five pre-draw passes after each resume and then stops.